The countdown in the crash-detected dialog should show the time left before help is called, whatever the phone's time zone. In a zone offset by a half hour it probably shows a wrong minutes value, which misleads a rider right after a crash.

The dialog's timer has tests that run in the default zone, so a zone-dependent error would go unnoticed. My guess is that the remaining time is formatted as if it were a clock time, so the zone offset gets added. A whole-hour offset could hide inside the hours, which the mm:ss display drops, but Asia/Kolkata adds thirty minutes and would move the minutes field. I need to find where the countdown text is built and make it format the remaining duration directly, so it does not depend on the default TimeZone. Setting the formatter to UTC is the alternative, but it still treats a duration as a date.

The test swaps the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It takes the timer from crash(), runs the bike jobs for five seconds, and checks the text matches "00:" followed by 20 to 30. The range allows for scheduling jitter and pins the minutes field at zero.